When an attachment file exists but deleting it fails without throwing, the code still logs "Deleted: " and nothing reaches the error log. These silent failures should be logged as errors, so that leftover attachment files can be traced.

For the given attachment id, this coroutine step tries each of the type names "image", "file" and "audio" and builds a File under the storage directory. If that file exists, it calls file.delete() and always logs a debug "Deleted" message. The only error path is the catch for a thrown exception. File.delete() usually signals failure by returning false rather than throwing, so a locked or permission-blocked file gets logged as deleted. The comment above the loop also says only thrown exceptions reach the error log.

I'll branch on the return value of delete(). On true, the debug message stays as it is. On false, I'll log an error with the same "Failed to delete " text the catch block uses, but with no throwable to attach. The catch stays for anything delete() does throw. Missing files are still skipped by the exists() check. I'll update the comment so it matches. A test should make delete() return false on an existing file and confirm that an error is logged and the "Deleted" message is not.